The playlist card binding uses view and variable names that do not match what the views actually show. The service logo is called creatorAvatar. The playlist picture is called feedItemCover. The favorites badge and the time badge are named as if they were song items. The favorites count sits in a variable named as a song count. The related cover and timestamp bindings have the same mismatch. This makes the card hard to read and easy to wire wrongly. I want every name in these bindings to describe what it holds, with no change to what the card displays.

Today SongItemBinding reads six values from PlaylistInfo2 when the setPlaylist bit or the full-invalidate bit is set, which is the 0xc mask. Those values are the music service, picture URL, creation timestamp, username, title and favorites count. It then pushes them into the views. The logic is fine, but the local names lie about what they hold. playlistLocation is really the MusicService, and playlistPayloadTimestamp is the creation timestamp. playlistUser is the username, and playlistSongsCount is the favorites count. An existing comment even admits the favorites count is "named as one song count". The view fields are no better. The ImageView that receives a service logo through setServiceLogo is creatorAvatar, and the cover image is feedItemCover. The two included badge bindings are playlistSongFavoriteOuter and playlistSongTimeOuter.

The cause is that the field names come from the base class, SongItemBindingBase, which declares them and assigns them in its constructor. So the fix has to start there. In the base I rename the fields and constructor parameters to imgMusicService, imgPlaylistPicture, containerFavorite and containerTime. The constructor still calls setContainedBinding on each non-null include. In this binding I then update the setTag calls, the executeBindings body, hasPendingBindings and invalidateAll to use the new names. I also rename the locals to playlistMusicService, playlistPictureUrl, playlistTimestampCreate, playlistUsername and playlistFavoritesCount so they mirror the getters. The apologetic comment shrinks to a plain note that the favorites count feeds the badge.

I am choosing a pure rename over anything larger. The dirty-flag handling stays as it is, with 0xc in executeBindings and 8 in invalidateAll. So do the positional casts from the bindings array and the order in which containerTime and then containerFavorite are flushed after their values are set. Only the names change, so any difference in the card's behavior would point to a slip.

The same cleanup applies to the included layouts. In TimestampBindingBase, playlistSongTime becomes btnTime and playlistSongTimestamp becomes txtTime. TimestampBinding follows, and I replace its fully qualified Joda calls with imports of DateTime and DateUtils. The early return for a null timestamp is unchanged, so a pending server timestamp still leaves the text alone. In CoverBinding, includedLayout becomes containerSongInfo, and the Picasso and RoundedCornersTransformation references move to imports. The placeholder-versus-remote branching and the 250 by 250 resize stay as they are. CoverBindingBase probably needs the matching field rename. Any XML layouts, adapters or fragments that reach these fields by name (for example holder.binding.creatorAvatar) also need a search, because those would stop compiling.

The edge cases worth keeping in mind are mostly about ordering. The included bindings must still be flushed after setCount and setTimestamp so the card updates in one pass. A null playlist must still push nulls and a zero count, since the locals keep their null and 0 defaults. txtCreatorUsernameLabel is accepted by the base constructor but never stored. I leave that alone rather than widen the change.

For tests, I would bind a PlaylistInfo2 with known values. Then I would assert that the service logo view, picture view, username, title, favorite count and relative time all show the expected data. I would also bind a null playlist and assert that the views clear, and that the time badge keeps its earlier text when the timestamp is null. A compile of the whole module is the main guard that no caller still uses an old field name.